The hanger detail screen works, but its code has accumulated small clutter that makes it harder to read and maintain. Throwaway local variables exist only to hold a value for one line: an upper-cased title, a copy of the name, toast message strings. A "US" default is assigned and then immediately overwritten from preferences. The shared-preferences mode is passed as a bare 0 instead of the named Android constant. I want this fragment tidied the same way the other detail fragments are being tidied, with no change to behaviour: same titles, same unit handling, same toasts.

Right now the fragment reads name, table and picture from the bundle. It stores strName.toUpperCase() in a local only to pass it to setTitle, and copies strName into big_title only to set it on the fitting_name TextView. Unit handling reads the "DIM_UNIT" preferences in several places: the initial switch setup, the switch listener that writes the new unit before setPipeType runs, the spinner's onItemSelected, and setDim. Each passes 0 as the mode. In onItemSelected and setDim, SP_UNIT is first declared as "US" and then immediately reassigned from shaDim.getString("UNIT", "US"). The two catch blocks build a local str just to hand it to Toast.makeText.

None of this is a bug. It is noise that hides what the code does. The hard-coded "US" initial value is the worst of it, because it reads like a second default separate from the getString fallback. In fact the getString fallback is the only default that ever takes effect.

My approach is to inline each single-use local and declare SP_UNIT at the point where it is read. I will also replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so the preferences file and its contents are unchanged. I considered going further and pulling the repeated preference read into a helper, since the same three-line pattern appears in several places. I am holding back on that. The goal is a mechanical cleanup that matches the sibling fragments, which are getting the same inline-the-title treatment, and a helper would widen the change. The toast texts "Read database fail!" and "Not found ID!" stay exactly as written; only the variable holding them goes.

Edge cases are about preserving semantics. An unset preference must still resolve to "US" through the getString fallback. Only the exact value "US" should keep imperial labels and the switch off. The switch listener must still commit the unit before setPipeType runs, because the spinner listeners read it back from preferences. Using Context.MODE_PRIVATE requires android.content.Context to be imported, and I still need to check that the import is present. The openOrCreateDatabase calls in this file may also pass 0 as the mode. The fitting fragment is switching those to Context.MODE_PRIVATE, so they are worth a look here for consistency.

There are no meaningful unit tests for these fragment paths. A behavioural check should confirm that the action bar title is the upper-cased name and the fitting_name view shows the original-case name. With no stored unit, the switch should be off and labels imperial. After toggling, the new unit should persist and the dimension labels should flip to metric. Forcing a database read failure should still show the same toast text. If these hold, the refactor is behaviour-neutral.